Several Robolectric test classes each carry their own copy of a "step the app until a condition holds, then assert" helper. The copies differ in step limits, argument order and failure messages. The tests should share one consistent wait on the app runner, so failures read alike and the loops stop drifting apart.

In Co_FrgmentTest, waitFor steps `run` up to 200 times until the BooleanSupplier is true. It then asserts with assertTrue(what, ...) and calls runFor(1) so the app can take the server's reply. GetNewMsgServiceTest has the same 200-step loop without the trailing runFor. WhiteboardTest's version takes the condition first and the description second, loops only 100 times, and puts run.screen() in the message. BookingsTest calls a waitFor that takes no description at all. I'll give the runner a single waitFor(what, done) and have every test call it. That beats keeping per-class wrappers, which is how the drift happened.

In Co_FrgmentTest I keep the local waitFor, because its extra runFor(1) is specific to that class. Its body just delegates to run.waitFor, and the assertTrue import goes. Other classes lose their private helpers and their BooleanSupplier imports. BookingsTest needs descriptions written for each call. The shared wait should step a bounded number of times and fail with the description. Including the screen in the message probably helps, as WhiteboardTest's did. A test should pin down that a condition that never holds fails with the given description.